When a mission has more than one camera action whose type value is 10 or less, the conversion to the native action array keeps only one of them. Each overwrites the last slot, and earlier slots are left null. All such actions should be kept, placed at the end of the array in their original list order, so the native side receives the complete action set.

Right now the loop over `model.getMissionActions()` builds a `CameraActionJNI` for each item. Actions with a type value above 10 go to `cameraActionJNIS[count++]` from the front. Every action with type value 10 or less goes to `cameraActionJNIS[size - 1]`. With two or more low-type actions, each one overwrites the one before. The front section then never fills the array, so slots between `count` and `size - 1` stay null. That null probably reaches the native call.

The fix is to count the low-type actions in a pass before the main loop. Those actions should start at index `size` minus that count and move forward with a second cursor, mirroring `count`. The two regions then meet exactly and cover the array. I considered sorting the list first, but that would reorder the model's own list; two cursors keep the original list order inside each group. The comment needs updating to say "last slots, in list order". A test should mix high and low types, including zero, one and several low-type actions, and check that there are no nulls and that order is kept inside each group.